DispatchAction casts its scope operands to a project-local TaskScope type in many cases. Kotlin callers are moving to kotlinx.coroutines' CoroutineScope. Other files already hand in a real CoroutineScope (some import it under the TaskScope alias), and several different TaskScope types exist across packages. The casts therefore no longer match what callers pass, and can fail at runtime or leave the code inconsistent. The wanted outcome is that every case in DispatchAction that takes a coroutine scope accepts the standard kotlinx.coroutines CoroutineScope. The rest of each case's behaviour should stay the same.

DispatchAction is a single Function0 whose invoke switches on a kind and casts up to four untyped operands to the types that case needs. Many cases pull a scope out of one of those operands. These are the sheet-hiding case 3, the selection, record and flow cases 7 through 10, cases 16, 18 and 21, the view-model cases 25 through 28, and the default playback case. Today each of them casts that operand to TaskScope and then passes it on, either to launch work or into a constructor such as PlaybackSession.

The problem is that the name TaskScope does not point at one agreed type. Other sources import it from concurrency, app.tasks, async, app.ui.compose or concurrent. The codebase is now settling on kotlinx.coroutines.CoroutineScope. The Kotlin files are switching by importing CoroutineScope under the alias TaskScope, so their code keeps compiling unchanged. The Java files cannot alias imports, so ReceiverDispatchFunction, SegmentDestination, HeliumEventTracker, PointerInputHandler2 and StringEventSender spell CoroutineScope out directly. After that, the operand that reaches DispatchAction is a plain CoroutineScope. A cast to a separate TaskScope class would either fail to compile against the new callee signatures or throw ClassCastException at runtime.

I see two ways to fix this. One is a project-wide TaskScope that extends or wraps CoroutineScope, which would keep the casts as they are. That adds a layer for no gain, and it would not match the Kotlin side, where the alias is just CoroutineScope. So in this file I am importing kotlinx.coroutines.CoroutineScope and changing each scope cast and local variable type to it. The variable name stays scope and operand positions stay the same. Only the static type changes, so the cases behave as before, provided the downstream calls accept CoroutineScope.

Each case must keep reading the scope from the same operand slot, because that slot differs by case. Case 3 reads it from third, case 16 from third, case 28 from third, and the default case from second. Everywhere else it comes from first. I will not touch the ordering comments, such as the one in case 10 about setting started before launching, or the one in case 28 about updating UI state before launching cleanup. The default case still expects fourth to be a KeyValuePair whose first element is a MediaEntry, and that stays unchanged.

Every method and constructor these cases call with scope must now take CoroutineScope. That covers PlaybackSession, whatever the sheet, selection, record, overlay and view-model helpers launch on, and the FlowUtils and CoroutineLauncher launch entry points. Those are spread over other files and probably need the same swap. I also need to check whether anything still imports a TaskScope class. If nothing does, those classes can probably be deleted later.

For tests, I would call DispatchAction for a few representative kinds with a real CoroutineScope in the expected slot and check that no ClassCastException is thrown. The kinds should include at least one first-slot case, one third-slot case and the default case. Where a case launches work, a test scope should show that the work actually runs on that scope. A compile of the whole module is the main guard, since leftover TaskScope references are what this change is meant to remove.